The simulated-examination paper list does not build against the current project. It implements a view interface and imports pull-to-refresh types that no longer resolve. It should compile again and keep its behaviour: pull-to-refresh, paging, and replacing or appending the list.

Today the activity imports `iview.SimulatedExaminationDataView` and implements it. It also takes `RefreshLayout` from `refresh` and `OnRefreshLoadMoreListener` from `listener`. Its presenter is already `ExamPapersPresenter`, so the view contract it should fulfil is probably `app.view.ExamPapersView`. The refresh types should come from the SmartRefreshLayout library, under `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. Sibling activities such as PlanListActivity, ECoinActivity and OrderWaitListActivity are moving to the same packages and view names. I am matching them rather than keeping local aliases, which would leave two parallel sets of types.

I only swap the imports and the implemented interface. The listener callbacks, presumably `onRefresh` and `onLoadMore`, keep their shape. I still need to check that every method `ExamPapersView` declares is overridden here with matching names and signatures, because a sibling view interface renamed its callbacks. I also need to check that the binding's refresh widget exposes `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. A test should confirm that a response replaces the list while `presenter.requesting` is set and is appended otherwise. It should also confirm that the matching finish call ends the indicator.